Several names in the note reminder code do not say what the code does, and that makes it easy to misread. The scheduler holds a NoteViewModel but calls it "repository", which leads to confusing chains such as repository.repository. The block that re-shows a note's status-bar notification is named as if it loads the note for editing. The view model's public entry point and one of its flows are misnamed as well. The wanted outcome is names that match each piece's role, with behaviour left as it is.

ReminderScheduler takes a NoteViewModel but stores it in a field called repository. Every step in run() then reads as repository.repository.getNotificationId, repository.notifications.nextId, repository.noteIdHolder.get, and so on. A reader has to stop and work out which "repository" is the real data layer. Inside the hasNotification branch, run() calls NoteEditLoader(repository, noteId)() in withContext(p0_2.t). The view model's comment describes that class's job as showing the note's status-bar notification again, which has nothing to do with loading an edit. The public method around it is called scheduleManually, which is just as misleading. The flow field imagePrefs also seems to carry note state rather than image preferences, since it comes straight from stateHolder.fileList. I infer that from its source; its contents still need a look.

The plan is to rename only. The field and the secondary-constructor parameter become viewModel. NoteEditLoader becomes ShowNotificationContinuation, which moves the class. scheduleManually becomes showNotification, and imagePrefs becomes noteStateFlow. I prefer this to restructuring run() or pulling the repository out as its own constructor argument. That would change the constructor that Java callers pass a null continuation to, and these call sites only need clearer names. Inside run(), the noteId shadowing with the holder's value stays as it is, because the comment there documents it on purpose.

Every reference has to move together. That means the import and the C_2.r call in NoteFragment, the call in NoteViewModel, and the collector branch in NoteFragmentCollector that collects the renamed flow. Any other users of scheduleManually or imagePrefs still need a search. A test should check that run() behaves the same as before. It should store a new id only when getNotificationId returns zero. It should show the notification only when the holder is non-null, and it should cancel the notification when hasNotification is false.